The SKU list adapter refers to billing purchases through opaque single-letter names: it casts items to billingclient type A and reads text from b(). Its doc and comments say nothing useful about what a row shows. The adapter should clearly state that each row shows the SKU of one purchase, using the billing library's readable names.

Right now convert() casts every item to com.android.billingclient.api.A, calls b() and puts the result into the TextView with id pi. The class doc only says a row shows "the text from b()". Other classes show what A.b() means: VipStatusUpdater groups purchases by that key and checks it against product ids such as the vip.permanent one, and CloudStoreManager switches on it. So it is the purchase SKU. I am moving the whole project to the readable billing names, Purchase, getSku, SkuDetails and PurchasesUpdatedListener. This adapter has to move with the rest, or it will still depend on a type name that is going away.

The behaviour stays the same. The cast still throws ClassCastException for any item that is not a Purchase, so the comment still warns about it. Callers that fill this adapter probably pass purchase lists and still need checking. A test should feed in a Purchase with a known SKU and check that the SKU appears in the pi view.